OfficeSwitcherViewModel reads the stored current office through an accessor named `e()`, which gives no hint of what it returns. That makes the null-handling hard to follow. The reads should be expressed as "value or null", matching how other view models read preferences, with no change in behaviour.

In OfficeSwitcherViewModel, two places read contextService.observePreference(currentOfficeKey) and then call `e()`. The first is the constructor, where selectedOfficeId is captured once. The second is hasNoContext, which treats null or an empty string as "no context". Both callers already expect a nullable result: selectedOfficeId may be null, and hasNoContext checks for null explicitly. So the accessor I want is getOrNull, and I'll use it at both sites. The same switch is happening for these preference reads in UserProfileViewModel, ProfileFetchTask and MoreViewModel. I'll keep this file consistent with them rather than leave `e()` behind here.

The semantics must not change. A missing key still yields null, and an empty string still counts as no context. The selection is still read only once at construction, which the existing comment notes. Whether the returned type actually provides getOrNull still needs a look. A test should pin down hasNoContext for three cases: null, empty, and a real office id.